The code no longer compiles against the SDK level the project targets. Wherever a `findViewById` result is assigned straight to a typed field such as a ListView or TextView, compilation fails. The fragments, activities and adapters need to build again at that SDK level and behave exactly as before.

In `ClistFragment.onCreateView` the inflated view's `findViewById` result goes directly into `lv_clist` and `tv_clist_empty`. That only compiles where `findViewById` is the generic form that infers its return type. The project probably builds against an older compile SDK where the method returns plain `View`, so every such assignment is a type error. The same pattern appears across the other fragments, activities and view holders, so all of them need the same treatment.

I could raise the compile SDK instead. I'd rather keep the build settings and add an explicit cast, like `(ListView)` and `(TextView)` here, naming the field's declared type. That compiles under either form of the method. Each cast has to match the widget actually declared in the layout, otherwise it throws at runtime when the cast executes, so I'll check `fragment_clist` for both ids. The test is a clean build plus opening this fragment to confirm the list and its empty-state text still appear.